The small Runnable wrappers in app.screens, such as ConfirmDeleteTask, use misleading names. The listener field is called `literal`, the engine id is called `option`, and the constructor parameters are named after activities. Readers can't tell what each task holds. The names should describe the actual roles, with behaviour left the same.

ConfirmDeleteTask stores an EngineItemListener in a field named `literal`, a JSONObject `item`, and a long named `option`. Its `run` passes all three to the static `EngineItemListener.confirmDelete`. The constructor parameter is `engineActivity`, but its type is a listener. The Javadoc talks about deleting "the given engine row and option", which makes no sense once you see that the long is the engine's id. OpenEditorTask, SelectEngineTask and ProcessItemTask have the same naming pattern. I'll rename them together so they stay consistent: `owner` for the captured listener, `listener` for the constructor parameter, and `id` for the long.

This is a pure rename. Argument order and the static calls stay exactly as they are, and so does the `item` field. The fields are public final, so any code that reads `literal` or `option` directly will break at compile time. I still need to search the project for such reads. No behavioural test is needed beyond a successful build. An existing test that runs the task and checks that confirmDelete gets the same listener, item and id would still pass.